The screens that hand edited or deleted feed items back and forth use bare numbers for activity result and request codes. The feed, detail, post and event screens all have to agree on the same numbers. A typo or a drifted value would silently drop an update or a deletion. I want these codes named once and shared, so every screen reads and sends the same meaning.

Right now FeedFragment's onActivityResult compares resultCode against literal 2 for "item updated" and literal 3 for "item deleted". It checks 2 for its notifications request and both 2 and 3 for its item request. The other screens send those same literals through setResult: FeedDetailFragment, PostDetailFragment, EventActivity and EventFragment. Request codes are literals too: 100 for the detail edit, 12 for the event edit, 1 for the location picker. The only thing linking sender and receiver is comments that say "code 2" or "code 3". I'm moving these into a shared Params object in utilities, with SUCCESS, DELETED, REQUEST_CREATE_OR_UPDATE, REQUEST_EVENT and LOCATION_REQUEST. I'm using plain Int constants rather than an enum because setResult and startActivityForResult take Ints, and callers can use them directly in `when` branches.

The values must stay exactly 2, 3, 100, 12 and 1. Any still-literal caller in the files I haven't converted would otherwise stop matching, so I still need to search for stray numbers. The existing REQUEST_NOTIFICATIONS and REQUEST_ITEM constants in FeedFragment stay as they are. A test should check that a SUCCESS result carrying "post" or "event" bytes updates the feed, and that a DELETED result with "deleted_id" removes the item.